The view model behind the reader text popup is named ReaderTextViewModel, which does not say that it belongs to a dialog. That makes it easy to confuse with a screen-level reader view model. Rename it so the name reflects its dialog role, and keep the popup's behavior unchanged.

PopupHelper builds the reader text popup. It inflates DialogReaderTextCommonBinding and binds a view model constructed from content and image through ViewModelHelper.bind, using the outer viewModel's context. The class it binds is app.share2.ReaderTextViewModel. The name hides that the model only backs this dialog layout, so I am renaming the class to ReaderTextDialogViewModel in app.share2. The class itself lives in another file. Here only the import, the local variable type and the constructor call change. The constructor arguments and the bind call stay as they are, and so does the height logic: WRAP_CONTENT (-2), capped at the dp_182 dimension.

I want a real rename, not a subclass or alias under the new name, so that the old name has no lingering references. I still need to search the project for other users of ReaderTextViewModel, including layout XML data-binding variable types, which the compiler may not flag the same way as Java. The behavior is unchanged, so a test only needs to confirm that the popup still binds its view model and shows its content and image as before.